The decode and merge helpers for our proto message types, such as the macros meal analysis and protein feedback events, money, ranges and coach events, are private to the file they live in. So nothing else in the module can call them directly. Tests can only reach them indirectly, and other code in the module has no direct route to a message's field-by-field decode or merge. I want these helpers callable from anywhere in the same module while staying out of the module's public API. That way their documented decoding and merging rules can be checked directly.

Today each message type has two private top-level extensions. The first is a `Companion.decodeWithImpl(u: MessageDecoder)`, which starts its fields from null or proto3 defaults, overwrites them as field numbers arrive (so a repeated number keeps its last value), and sends anything unrecognised into `unknownFields`. The second is a `protoMergeImpl(plus)`. For `MacrosMealAnalysisViewedProto` and `MacrosMealFeedbackProteinViewedProto`, that merge takes each field from `plus` when it is non-null and otherwise keeps this one's value. It returns this unchanged when `plus` is null or a different type. Because both are `private`, the only way to exercise them is through whatever public entry point wraps them.

The narrowest fix is to change the visibility from `private` to `internal` and leave the signatures and bodies as they are. Making them public would put implementation details into the API that consumers compile against. Keeping them private and testing only through `plus` or a full byte-level decode works, but it mixes the helper's rules with the wrapper around them. `internal` gives module-wide access without exporting anything. I apply this to all four functions in this file and do the same for every other message type, so the pattern stays uniform.

Widening from file scope to module scope has one risk. Two files in the same package might declare the same extension on the same receiver, which used to be harmless but would now clash. The receivers here all differ, but I still need to check the rest of the package for duplicates. Callers inside each file keep resolving as before, since nothing is renamed.

Tests should call the helpers directly. For decoding, an input missing a field leaves it null, and a repeated field number keeps the last value. For merging, the documented example should hold: this has proteinGrams 30 and carbGrams null, plus has proteinGrams null and carbGrams 12, and the result has 30 and 12. When both sides carry the same unknown field number, the entry from `plus` wins. A null or differently typed `plus` returns the original instance.